The fragment injector factories in app.injection still take and keep an IdusActivityComponent. The activity graph they hang under is now the artist main activity's component, so these factories have to work against that component. Otherwise the activity's providers cannot reach the LanbeTec and artist fragment graphs.

Right now ActivitySubcomponentFactory takes an AppComponent and an IdusActivityComponent in its constructor. It stores the app component as component and the activity component as subcomponentBuilder. The same pairing runs through InjectorFactory, ActivitySubcomponentFactory0, FeatureMembersInjector, ContentMembersInjector2, PageInjector and FeatureInjector. UseCaseProviderFactory casts to IdusActivityComponent to build an InjectorFactory. The parent activity graph is now component.ArtistMainActivityComponent, so every one of these holders has to retype its field and constructor parameter together, or the casts and constructions will no longer line up.

I am swapping the type directly and adding the import. I am not adding an adapter or keeping both types, because these factories only store the component, forward it, or call its methods directly. I leave the parameter name idusActivityComponent as it is to keep the change small. I also have to check any other creators of ActivitySubcomponentFactory. A test should confirm that the factory builds with an ArtistMainActivityComponent and exposes that same instance as subcomponentBuilder.